On the group details screen, leaving a group, kicking a member and disbanding a group as the owner all go through model calls that no longer match the group operations the app is meant to use. These actions should reach the proper quit and disband operations, so that membership and group state stay consistent for everyone in the group.

In this activity, leaving a group calls easemobModel.removeGroupMember with the logged-in user's id (getYongHuId) and groupId. Kicking a member in removeMember calls the same method with the target userId. Disbanding calls easemobModel.deleteGroup with groupId. The comment above the leave call says leaving shares the kick server call, and I want to keep that true. So I point both the leave path and removeMember at easemobModel.quitGroup with the same arguments, and the disband path at easemobModel.disbandGroup. The model probably already exposes these with matching signatures that take an MCacheRequest<BaseInfo>, so no other file needs to change. I still need to confirm that quitGroup accepts an arbitrary member id and not only the caller's. If it does not, kicking would break even though it compiles.

The callbacks stay as they are: parseResponse still parses the JSON into BaseInfo, and the success and failure handling does not change. That includes the GroupEvent on leave and the Failed_to_delete_the_group string on disband. A test should check three things. Leaving sends the current user's id and groupId to the quit operation and closes the screen. Kicking sends the selected member's id, not the caller's. Disbanding sends only groupId to the disband operation and shows the failure message when the call fails.